Class days and seat counts are wrong in places. A class early in the morning in a timezone ahead of UTC, such as 07:00 in Shanghai, is sent by the server as the previous UTC day. It should appear under the device's own day, not the day before. Seats given back by cancelled orders are counted only for the signed-in user's own cancels, so other members' cancellations leave seats looking taken. Venues whose location comes back with empty lat/lng should still be listed, and their details, amenities included, should still parse. Members should see correct days and free seats.

The server sends class dates as UTC moments marked with Z. The test helper `classOn` formatted a local calendar time with a literal 'Z' and no timezone. That labels local time as UTC, so the fixtures and the parser probably agreed only by accident. The first fix is on the fixture side. I want a small `utc(Date)` helper that formats in UTC so the strings match what the server really sends. Every fixture should then go through it.

With honest UTC strings, the day bucketing in `CourseUtils.parseCourseDate` and `filterCourseInfoList` has to turn the moment into the device's local day. It should not read the calendar date off the UTC string. I still need to check how those two methods read the date today. My guess is that they take the date part as written, or parse in UTC, and either way a 07:00 class in Shanghai lands on the day before. The test to pin this switches the default timezone to Asia/Shanghai and builds a class at 07:00 tomorrow, which is 23:00 today in UTC. It then expects two days from `parseCourseDate` and expects the class to be filtered under the second one. The default timezone must be restored in a finally block so other tests are not affected.

For seats, `parseCourseData` currently hands back a seat for a cancelled order only when the order belongs to the user id passed in. A cancelled order frees its seat no matter whose it was, so every cancel should count. The existing fixture's first class should then read 8 available instead of 7. The ordered flag, status, order id and time string assertions keep their current values. I'll rename the test to say what it now checks. The coach's class list, `parseCoachClassList`, should follow the same rule. A coach class with 8 spots, one cancelled order of mine and one paid order of someone else's should show 7. I'll cover that in the same test so the two parsers can't drift apart. Whether the coach path shares the counting code with the member path still needs a look.

Venues are a separate bug. When a venue's location has lat and lng as empty strings, parsing probably throws on the number conversion or skips the entry. The venue must be kept rather than dropped. Both `parseVenueData`, which reads members that wrap a venue, and `parseVenueDetailInfo` need to tolerate missing coordinates, probably by treating them as absent. Amenities like wifi must still come through.

Other code moves along with this. MyPlaceActivity asks for the venue list with an empty user id when the user has none. That response holds bare venues rather than members, so it needs the parser that reads venues directly. It must also not ask again when that second list is empty, or it loops. Its reorder logic assumed the stored venue was always present, and that assumption needs guarding. HomeTest and ProfileTest gain checks for the "asks once and stops" behaviour and related things. Most of that lives outside this file.

So the tests in this file should pin down four things. Fixture dates are real UTC. A class early in the morning, local time, belongs to the device's day in both day listing and filtering. Every cancelled order gives a seat back in both the member and coach parsers. A venue with empty coordinates is kept and its amenities are read.